The cash-out sign-up bank selection view model no longer fits the shared bank-selection contract and screen that the sign-up destination now renders. Its state fields, side effects, analytics event fields and launch callbacks still follow the old shapes. Navigation is expressed as ad-hoc side effects that carry too little data: adding a bank or linking through Plaid does not pass the current pay status along. The view model should speak the shared contract, so the destination can route Plaid linking, adding a bank, success, exit and cancel, with the data each route needs.

Today `CashOutSignUpBankSelectionViewModel` builds its `ViewState` with `banksInfo` and `ctaTextResId`. It emits one-off side effects such as `OnSignUpSuccess`, `OnSignUpExit`, `OnAddBank`, `OnCancelBank`, `OnPlaidConfirmStatus` and `CashOutBankLinkNavigation(bankInfo, flag)`. It shows and hides "modals" for delete and requirements. The destination that hosts it is being moved to the shared `BankSelectionScreen`, with an `onNavigation` callback and a `ResultRecipient` typed on the Plaid connection destination. That callback routes a `LinkPlaid` navigation to `CashOutPlaidConnectionDestination` and needs the bank account and a shift-pay status, and the old effects never carried the status.

So I route every screen-leaving effect through `BankSelectionContract.SignUpNavigation`. `AddPlaidItem` and `LinkPlaid` both take `payStatusFlow.value`, which `refreshData` keeps current. For `LinkPlaid` I name the boolean `isRelink`. That makes `RECONNECTION_NEEDED` map to `isRelink = true` and `NEW_CONNECTION_NEEDED` map to `false`, which inverts the old positional flag (false meant reconnection). I need to be careful to flip the values along with the rename, not just copy them across. I could keep effects inside `ViewSideEffect` and let the screen translate them, but a separate navigation type keeps routing in the destination, where the nav args are built. Progress, error and bottom-sheet effects stay in `ViewSideEffect`, renamed to the bottom-sheet wording the shared screen uses.

The `when` over `BankAccountStatusType` gets an `else -> Unit` branch, because the statuses not offered for selection on this screen should do nothing. The shared `ViewState` uses `bankAccounts` and `screenHeaderText`, so the initial state and the `copy` in `refreshData` change too. That refresh still replaces only the list and leaves `selectedBank` untouched. The state exposure becomes `stateInWithDefault(mutableStateFlow)`, and the UX analytics event now takes `action`, `productArea` and `category`. I map the event name to `action`, the fixed "cash_out_enrollment" to `productArea`, and the screen name to `category`, so the tracked values stay the same.

The launch helper's callbacks are now `onSuccess`, `onError` and `finally`, and the old `doOnEach` no longer fits. In the confirm flow I move hiding progress into `finally`, so it runs on both paths. The success navigation becomes `onSuccess`, emitting `SignUpNavigation.Success`, instead of a status effect fired from `finally`. That means an error no longer also produces a forward navigation. The error branch still refreshes and hides progress itself. In `refreshData`, `doOnEach` becomes `onSuccess`, since it destructures the pair and updates state. In delete, the hide-progress call moves to `onSuccess`. I annotate `error: Throwable` explicitly, since the new overloads may not infer it.

Beyond this file, the contract has to define the new navigation type, the renamed state fields and the bottom-sheet effects. The sign-up destination needs to map `SignUpNavigation` to real destinations and feed the Plaid result back as `OnSuccess` or `OnExit`. The enrollment flow and the confirmation navigation, which reuse the Plaid nav args, move alongside. `CashOutPlaidEnrollmentNavArgs` and `CashOutEntryPoint` probably still need a check to confirm the argument order used there.

Tests should pin down the following. `OnConfirmClicked` emits `Success` only on success and always emits `HideProgress`. Reconnection yields `LinkPlaid` with `isRelink = true` and new connection yields `false`, both carrying the current `payStatusFlow` value. `OnAddBankClicked` carries that status. `OnCancelClicked` emits `Cancel`. `refreshData` replaces `bankAccounts` but keeps `selectedBank`. The delete and requirements events emit the bottom-sheet effects. The UX event reaches `trackUxEvent` with the expected action, product area and category.